If a firework is hidden and a new one is shown before the hide animation finishes, the new firework can vanish. The delayed cleanup from the old hide tears down the reused container, and lifecycle callbacks can get registered more than once. Showing right after hiding should work reliably.

Right now, hiding starts an exit animation on the container view and posts a Runnable. When the animation ends, that Runnable calls removeContainer and sets fragment to null. It never checks whether a new show happened in between. Suppose a new fragment is attached and the container is reused before the task runs. The stale task then removes the live container and wipes out the new fragment reference. I'll capture the fragment being hidden when the task is posted, and have the task return early if fragment no longer matches it. Cancelling the posted Runnable is another option, but that means tracking the handler and the task. The identity check is simpler.

Two related problems come from the same overlap. The reused containerView may still be mid-animation, so I'll call clearAnimation before making it visible. Also, registering lifecycleCallbacks again on a later show would stack duplicate callbacks, so I'll unregister before registering. A test should hide and then immediately show, and assert that the container survives and the callbacks fire exactly once.